The prefetch code, like several other classes, still goes through the `j$` desugaring backport library. It uses `Collection$_EL.stream` and the `j$.util` versions of `Objects`, `Optional` and `Consumer` instead of the standard Java APIs. This adds an odd dependency and makes the code harder to read and maintain. The wanted outcome is plain `java.util` types and ordinary `collection.stream()` calls, with behavior unchanged.

In `PrefetchManager`, the imports come from the `j$` packages, and two streams are built through the static `Collection$_EL.stream(...)` helper. One stream maps `builder.build()` through `IndexedFunction(7)` into an `ItemList`. The other filters `this.playlist` with `FilterPredicate5(pendingRequest, 15)` to find the first matching `PlaylistEntry`. The result goes into an `Optional<PlaylistEntry>`, and the code checks `isEmpty()` and `get()`. I want the standard `java.util.Objects`, `Optional` and `Consumer` in place of the backport types, and `.stream()` called directly on the collections. This is the same swap the other classes in this cleanup get, such as `DesugarArrays` to `Arrays` and `DesugarCollections` to `Collections`. The stream pipelines themselves stay exactly the same.

The risk is type compatibility. `FilterPredicate5`, `IndexedFunction` and `CallbackStub`, and the `callback.accept` consumer, probably implement the `j$` functional interfaces today. They have to move to `java.util.function` too, or the calls will not compile. The same goes for `ItemCollectors.TO_LIST`, which has to be a `java.util.stream.Collector`. Those shared helpers need checking across the files that use them. `Optional.isEmpty()` only exists from Java 11 on, so the target runtime or toolchain has to provide it. A test should confirm that prefetching still yields the same allowed playlist, and that the first matching pending callback is still invoked with the pending video.